The repair-shop client cannot fetch delivery receipts from the logistics backend. Shop users need to see receipts that are ready to sign, look back at past receipts, and open one receipt by its number. The client service adapter should expose these three lookups.

IRepairShopClientServiceAdapter already covers orders, quotes, cash coupons and similar calls. Each method takes a token, sometimes a param object, and a ControllerListener typed to a response class. Nothing in it reaches the logistics receipt endpoints. So I am adding readyReceipts, historyReceipts and receiptDetail in the same callback style. The two list calls share one response type, since both return a receipts array. The detail call takes a plain receiptNo string rather than a param class. A single key does not justify a new param type, and the implementation can build the query with the existing params helper. For the receipt item itself I reuse CarryingReceiptResponse.TripDeliveryReceiptsEntity instead of defining another model, which keeps the field mapping in one place.

RepairShopClientService must implement the three methods as GETs under logistics/. Any other adapter implementations or mocks probably need the same stubs. A test should check that receiptDetail sends receipt_no and that an empty receipts list parses without error.